Loading a badge or its log through a path-based endpoint fails when the path has several segments: the slashes inside the path are escaped, so the request goes to the wrong URL. These calls need to reach the path exactly as given, slashes included.

Right now getPathBadge and getPathInfo both bind the whole relative path to a single `{path}` placeholder with a plain `@Path("path")`. Retrofit URL-encodes path replacements by default, so a value like "badges/12/logs" is sent with each "/" turned into "%2F". The server then sees a single odd segment, and the request fails or hits a route that does not exist. The fix is to declare the parameter as already encoded with `encoded = true`, so the slashes pass through as separators. The KDoc on getPathInfo says it uses the same template and the same slash encoding as getPathBadge, so both methods have to change together.

I could instead break the path into separate @Path segments or switch to `@Url`. But these paths are opaque values that probably come from the server, so passing them through unencoded is the smallest correct change. The catch is that callers now have to encode any special characters inside a segment themselves. A test should check that a multi-segment path produces literal slashes in the request URL for both methods.